The hit-count request is named `sendHit1`, both in the network helper and in the Retrofit service interface, and the name says nothing about what it does. It should carry a descriptive name so that callers can tell it posts a hit count. Request behaviour must not change.

The helper object `NetRetrofit` exposes `sendHit1`. It fills `m_retroFiledVo` through `basicDefualt(context)`, then calls the service method of the same name with the app, user, version and service keys plus act, alinkId, linkId and setNum, and enqueues the listener. The service method is a form-encoded POST to "hit_count.php". The "1" suffix is unclear and hides that purpose, so I'm renaming both layers to `sendHitCount` to match the endpoint. Only the names change: the parameters, the field annotations and the callback type stay the same.

Since this is a rename, every caller has to move with it. `AppService.cmdHitSend1` calls `NetRetrofit.sendHit1` from inside a local function that is also called `sendHit1`. I'll update the call and leave that local function and `cmdHitSend1` alone, because renaming them widens the change for no gain. I still need to search the project for other callers. A compile is the main check. A test could confirm that the request still goes to hit_count.php with the same form fields.